The login screens tell the navigation view which screen to show by passing bare integers such as 5 or 4 to onUIChange. Callers and the switch in the navigation view must stay in step by memory. Replace these literals with named event types so the intent is readable and mismatches are harder to introduce.

In the forget-password screen, uiListener.onUIChange(5, null) is called in two places. One is after the password change succeeds, with the "修改密码成功" toast. The other is when bg_btn_back is clicked. Code 5 only means "back to account login" because the navigation view's switch has a `case 5://账号登录` comment. The other login screens do the same thing with codes 1, 2, 4, 6 and 7. I want each number to have a name on LoginUIListener, which is the interface every screen already calls through. Then the senders and the switch in LoginNavigationView refer to the same symbol.

Here both calls become LOGIN_UIEVENT_TYPE_TO_USER. The constants need to be compile-time ints so they can still be used as switch case labels. Their values must match the current literals, so no routing changes. There appear to be duplicate copies of these UI classes elsewhere, and each one needs the same swap. A test should check that pressing back, and a successful reset, both still show mViewUser.